The moment notification list item, like several other moment views, refers to its layout, view ids and drawables through an oddly named resource class, AppResources3. In this holder the ButterKnife @BindView fields carry no id at all, so the annotations do not say which view each field binds to. The code is hard to read and does not match ordinary Android conventions. The notification item, and the related follow item, home post item and like-detail screen, should refer to resources through the app's standard R class, and each bound field should name its view id explicitly.

Right now NotificationViewHolder inflates AppResources3.layout.moment_notification_item. It picks summary icons from AppResources3.drawable (feed_like_pressed for favorites, moment_forward_icon for forwards). Its eight @BindView fields, avatar through imageContent, have no argument. The id each field uses lives only in the companion NotificationViewHolder_ViewBinding, which calls ViewFinder.find with AppResources3.id values. A reader of the holder cannot tell which view backs which field. Other holders are inconsistent too: HomePostViewHolder uses AppResources3.IdRes2 and AppResources3.Layouts, and FollowItemViewHolder also has bare @BindView fields.

I plan to import unnamed.R instead of AppResources3 and use R.layout, R.id and R.drawable everywhere. Each @BindView gets the id that the binding class already looks up: R.id.avatar, vip_icon, name, time, comment_summary, op_summary, text_content and image_content. I considered keeping the AppResources3 indirection and only filling in the annotation ids. That would leave a nonstandard class and its odd nested names like IdRes2 in place, so moving fully to R is cleaner. The resource names stay the same, so behaviour should not change, provided R actually exposes the same ids, layouts and drawables. That still needs a check for each name, including edit_item_divider and op_content used in LikeNotificationDetailActivity.

The binding class has to change at the same time so its ViewFinder lookups use R.id, and each annotation must match its lookup. The same swap applies in FollowItemViewHolder, HomePostViewHolder and LikeNotificationDetailActivity. After that, no reference to AppResources3 should remain in these files. A test should inflate the notification item and check that every bound field is non-null. It should also check that favorite and forward notifications set the expected summary icon.